In the SSO login account picker, tapping a user can log in as a different account than the one tapped. The click handler looks the user up again from the service instead of from the list shown. The chosen entry must always be the account the user actually selected.

When more than one user is logged in, SsoLoginActivity fills an ArrayAdapter with loggedInUsers and shows it in a dialog. The click listener, though, calls service.getLoggedInUsers().get(which), which fetches a fresh list at click time. If that list has changed since the dialog opened (an account added or removed, or a different order coming back), the index no longer matches the row the user tapped. That can select the wrong account or throw an out-of-bounds error.

The adapter already holds exactly what is on screen, so I resolve the selection with arrayAdapter.getItem(which). For the anonymous listener to capture it, the adapter has to be final. Capturing loggedInUsers would also work, but the adapter is the true source of the rows shown. A test should change the service's list after the dialog is built and check that clicking a row logs in with the name displayed in that row.